The child-click handler in the subscribe dynamic list names its adapter parameter `adapter1`, which reads like a typo. It sits next to the fragment's own `adapter` field and is hard to tell apart from it. Give it a clear, descriptive name without changing any click behaviour.

The lambda passed to `setOnItemChildClickListener` forwards its arguments to the private `onItemChildClick`, and both call the adapter argument `adapter1`. Inside the method the row is looked up with `this.adapter.getItem(position)`. That means the reader has to work out that `adapter1` and the field `adapter` are probably the same object, and that the numbered name carries no meaning of its own. I want to rename the parameter in both the lambda and the method signature to `quickAdapter`, matching its `BaseQuickAdapter` type, so it clearly differs from the field.

I could instead switch the body to use the parameter and drop `this.adapter`. That changes which reference supplies the item, though, and this should be a pure rename, so I leave the body alone. The rename is local to the lambda and the private method, so no callers elsewhere change. There is no behaviour to test beyond the code still compiling. The comment about `currentPlay` still holds.